The style 10 widget settings screen has three sliders: icon opacity, icon scale and text scale. When one of them moves, the change listener still tries to reach those sliders under names the sliders panel binding probably does not expose, so this path does not line up with how the rest of the style 10 screen reads them. The listener should update the same slider objects the activity uses, so that the value, label and preview stay in sync.

When one of the three sliders changes, SliderChangeListener rounds the value with LocationInfo.roundValue and stores it in the matching static field on ActivityW10: iconOpacity, iconScale or textScale. It then looks up the slider through binding.content, sets its value, attaches a SliderLabelFormatter (20, 21 or 22) and calls applySliderSettings. The field content is a SlidersPanelBinding, and the new mapping wires that panel's generic firstSlider, secondSlider and thirdSlider fields to the slider names, so content probably has no fields called iconOpacitySlider, iconScaleSlider or textScaleSlider. ActivityW10 already reads the text slider through getBinding().settings.textScaleSlider, so the cleanest fix is to point the listener at the same settings view on ScrollContentBinding. I do not want to rename fields on the panel binding, because other screens such as ActivityW12 use their own panel bindings with generic names.

All three branches have to change together, and the static field must still be written before applySliderSettings runs, because the preview reads that value. One thing still needs a look: settings maps both iconLumenSlider and iconOpacitySlider to firstSlider. A test should move each slider and check that its own static field, its slider value and its label formatter id all update.